The player listener callbacks are named inconsistently across the app. The same events appear as onStart, onPlay, onComplete, onCompletion, onFinish, onStop, onRestart or onRestore depending on the listener. onStart even means "about to play" in some places and "playing" in others. I want one clear set of event names, used the same way by every audio and video listener, so each callback says plainly which state the player has reached.

In the audio callback, onStart fires before playback and only asks itemListener to show the item. onPlay fires when playback begins: it resets progress, sets the pause drawable and starts audioLayout.progressTimer. onPause, onResume, onStop and onComplete then update the button or reset the play state. The trouble is that onStart and onPlay read as synonyms, and other listeners use onStart for the real start of playback. Anyone wiring a new listener has to guess. The base listener is probably moving to past-tense events that name states: preparing, started, paused, resumed, stopped, completed. So I rename each override to the matching event rather than stacking aliases on the old names. The old onStart here maps to the preparing event, not the started one. That is the edge case most likely to be wired wrong.

The bodies stay as they are. I also rename progressTimer to tickTimer in this callback, so the field on the audio layout needs the same rename; that still needs a look. The video, post, radio and group listeners must move in the same step, or their @Override annotations will fail to compile. A test should pin down the mapping. onPreparing calls onShowRequest. onStarted sets the pause drawable and starts the timer. onStopped and onCompleted both reset the play state.